Several widget classes import the generated view-ID class under the alias ViewIds while also importing R itself. The result is that view IDs appear as ViewIds.foo in some places while drawables and layouts use R.drawable and R.layout. That inconsistency makes the code harder to read and search. View IDs should be referenced as R.id everywhere, with no change in behaviour.

Right now CatMiddleService, CatMiddleAdapter, SmileLittleView, ShortcutOneView and probably a few more files import both com.drarario.apu.mobile.R and R.id under the alias ViewIds. Calls like views.setViewVisibility, setTextColor, setImageViewBitmap and findViewById then mix ViewIds.enable_line or ViewIds.label_title with R.layout and R.drawable in the same block. A reader has to resolve the alias to learn that these are plain resource IDs. A search for R.id.label_title also misses these uses. Nothing is broken at runtime, since the alias resolves to the same Int constants. This is a readability fix.

The simplest fix is to drop the aliased import in each file and write R.id.x directly. Every file already imports R, so no new imports are needed. I won't add a differently named alias or a helper object, because that would keep the same indirection. It has to happen in every file that declares the alias, including companion-object arrays such as TagIds and ItemLayoutIds. Any leftover ViewIds reference becomes an unresolved symbol, so the compiler will catch one I miss. I'll still grep the project for ViewIds afterwards. The values are identical, so RemoteViews updates and findViewById lookups behave as before. A build that compiles cleanly is the real check, plus a quick look that the widgets still render.